When the purchase screen is paused and resumed without being stopped, as happens while the purchase dialog is over it, it should still check the server only once per poll. Once the account is marked paid, it should move on to the access screen after a single check, not repeat the request. The test should also confirm this exact count, not just that the request happened.

The test marks the account paid, idles the main looper for five seconds, and then asserts that the next screen is AccessActivity and only that the check_mac.php call appears at some point. That misses a pause and resume with no stop in between, which is what the purchase dialog causes. My guess is that the activity starts its poll in onResume and stops it only in onStop. If so, each resume adds another poll, and one idle period sends more than one request. The fix is to make the resume-side start harmless when a poll is already pending, or to match starting and stopping to the same pair of lifecycle callbacks. I do not want to rely on pause cancelling it, because the screen should keep polling under the dialog.

The test calls pause().resume() before idling. The request runs on an AsyncTask, so counting right after the next screen appears could give the wrong answer. The test therefore waits until the activity's checkMacTask reaches FINISHED. That means the activity has to keep its task in a field with exactly that name. The test then asserts exactly one check_mac.php call, and it still expects AccessActivity to be next. The existing part where a stopped screen no longer polls stays as it is. NoListActivity's playlistTask needs the same treatment.